Several adapters still inflate their row layouts through the project's own ViewBuilder helper, which wraps a parent view under a string label. In EditMediaAdapter we want row inflation to use the standard Android inflation path so that this wrapper is no longer needed.

Right now EditMediaAdapter.onCreateViewHolder calls ViewBuilder.inflaterFor("parent", recyclerView) to get an inflater. It then inflates LayoutRes.item_edit_media into the recycler view with attachToRoot false and looks up item_edit_media_btn_add through ViewFinder. The "parent" string is probably just a label for a null check. The parent passed in is never null here, so the label does nothing. The standard way to do the same thing is to get an inflater from the parent's context with LayoutInflater.from(recyclerView.getContext()). I'll switch to that and swap the layout.ViewBuilder import for android.view.LayoutInflater.

I'm keeping the inflate arguments as they are, meaning the same layout, the same root and attachToRoot false, so layout params still come from the parent and the view-lookup code doesn't change. The other adapters (MediaCollageAdapter, MultiTypeAdapter, ChecklistAdapter, CasualDetailAdapter) are getting the same treatment, so their imports need cleaning up too. Before dropping ViewBuilder completely, I still need to check whether anything else calls it. A test should confirm that onCreateViewHolder returns a holder whose add button is found and whose root view is not attached to the parent.